The three-forces (三力) mock exam screen does not build right now, and the rest of the module cannot ship until it does. The result dialogs there are called with argument names that the dialog factory does not take. The status bar setup relies on a helper we are dropping. The scores screen it opens after an exam has to exist. Also, a countdown that restarts after the result dialog can end up running twice, so the timer drains too fast. Please make the screen compile again and keep the exam timer going at one second per second.

The exam activity does three things that no longer line up with the code around it. `initView` styles the status bar through `StatusBarHelper.with(this).titleBar(...).darkFont(true).init()`. Both result dialogs, `DialogFactory.showExamResultWithButtonsDialog` and `DialogFactory.showAnswerResultDialog`, are called with descriptive named arguments such as `errorQuestions`, `usedTime`, `isTimeUp`, `onShowAnswerClick` and `onContinueClick`. Both dialog callbacks end by starting `ThreeExamScoresActivity`. I am also creating that scores screen now, along with the view model that lists stored achievements, so the reference resolves once this lands.

I won't rename DialogFactory's parameters to fit these call sites. The factory is shared, and its own names are `activity`, `success`, `text1`, `text2`, `text3`, `time`, `forbidden`, `leftBack`, `rightBack` and `dismissBack`. So I'll adapt the call sites instead. I'm keeping the mapping by meaning. The question count, error count and score (correctCount times five) go to `text1` through `text3`. The formatted used time goes to `time`. The time-up flag `remainingTime <= 0` goes to `forbidden`. The "record score and go to the scores screen" lambda goes to `leftBack`. The continue lambda goes to `rightBack`. The old time-up confirm becomes `dismissBack`. In the plain answer-result dialog there is no separate continue parameter, so the continue behaviour goes on `dismissBack`, and `isPass` becomes `success`. The pass thresholds are untouched: `correctCount >= 18` for the mid-exam title and `errorCount <= 2` for the final dialog.

For the status bar I'm switching to ImmersionBar directly, using its own method names `titleBar` and `statusBarDarkFont(true)`. It needs an explicit `findViewById<View>` type argument, since `titleBar` has overloads and plain inference is ambiguous. That brings in the `android.view.View` import and drops the helper import.

The behavioural fix is in `startCountdown`. In the mid-exam dialog, both `rightBack` and `dismissBack` call `startCountdown()`. Tapping continue probably dismisses the dialog as well, so both lambdas could fire. Each call launches a fresh countdown, and `countdownJob` would just be overwritten while the earlier job keeps ticking. That gives two coroutines decrementing `remainingTime` and the clock runs double speed. I could make only one of the callbacks restart the timer, but then a back-press or outside-tap dismissal would leave the exam frozen. Making `startCountdown` idempotent is simpler: cancel any existing `countdownJob` before launching a new one. Cancelling a null or already finished job is harmless, so the very first start works too. I'll add a short comment saying why.

Edge cases to keep in mind. When time has run out, `forbidden` is true, and the dialog probably disables continuing; dismissal might still restart a countdown with nothing left, and I'd want that to end immediately rather than go negative, which needs a look at how `countDown` handles zero. The score saving inside `leftBack` still subtracts `remainingTime` from `mViewModel.getSanLiTime()`. With one job that value is now trustworthy, so stored durations should stop coming out too large.

A test should open the mid-exam dialog, tap continue, and check that `remainingTime` drops by one per tick. It should also check that calling `startCountdown` twice in a row leaves exactly one active job. Beyond that it should confirm that the left button saves an achievement and lands on the scores screen, showing score as correctCount times five, and that the final dialog's pass state flips between two and three errors.